The share-reward and resource-detail-update events have had their fields renamed, and the post list fragment still reads the old names, so it no longer builds. Its two event handlers should read the renamed fields and keep working as before. When a post is shared, its share count in the list goes up by one. When a post's detail changes for the current nav id, its praise, dislike, comment and share counts are copied onto the list item. Lists must stay in step with the detail screens.

Today the ShareRewardEvent branch checks `reward.type == 1` and matches the post by `reward.id`. It then bumps sharecnt and notifies the adapter with "payloads_addsharenum". The ResDetailUpdateEvent branch filters on `navId` and on `type` being `COMMENT_TYPE.POST`. It finds the bean whose id equals `detail.getId()`, copies prascnt, disscnt, cmtcnt and sharecnt from `detail`, and notifies with "payloads_update_res_detail". Those fields are now `sourceType`, `position`, `commentType` and `post`, so every access has to follow.

This is only a rename. The loops, the early `break`, the null checks, the payload keys and the copy-rather-than-increment rule stay as they are. I don't rework either handler, because any change to the matching logic would be a separate, riskier step. PostDetailFragment reads the same ResDetailUpdateEvent and already reads the renamed fields. There, the list-id check against 999999984 and the comment type string now come from `position` and `commentType`. The name `position` is unclear when it holds a post id in one event and a nav or list id in another. I still need to check against the event producers that the values fed into `position` really are ids and not list indexes. Otherwise matching would quietly fail.

A test should post a ShareRewardEvent with `sourceType` 1 and `position` equal to a post's id, and expect that post's sharecnt to rise by exactly one while the others stay unchanged. It should also post a ResDetailUpdateEvent for this navId with POST type and check that the four counters are copied. The same event with a different navId or a non-POST type should leave the list untouched.